The screen base classes expose the screen's view model through a getter method, getScreenViewModel(), which every fragment, activity and helper must override or call. That Java-style accessor reads poorly in Kotlin and differs from how other state in these classes is reached. We want the screen view model exposed as a Kotlin property, screenViewModel, that subclasses override and callers read directly. All overrides and call sites across the project, including QuizBaseFragment, should use the property. Navigation and error posting must behave exactly as they do today.

Today QuizBaseFragment reaches the screen view model by calling getScreenViewModel() and then calls postErrorMessage with a navigation direction. It does this in the settings path, where a locked protection state sends the user to the unlock screen with UnlockAction.SETTINGS, and otherwise to the quiz frequency settings. It also does it in onMenuClosed, onMenuOpened, onShowTip and the locked branch that unlocks with UnlockAction.DEFAULT. Each of these routes through the same accessor, so the changes here are mechanical: swap the call for a read of screenViewModel and leave the directions, the isLocked checks and the getQuizViewModel() calls alone.

The cause is the base-class contract. Overrides such as QuizQuestionFragment, QuizSplashFragment, VideoFragment, MainFragment, LockActivity, VideoActivity and PermissionFragment become `override val screenViewModel ... get()`. I use a custom getter, not a backing field, because several of these return lazily created or delegated view models (presenter, stateViewModel, a sharedViewModel). An initialized val could evaluate those too early in the lifecycle. The getter keeps evaluation on each access, just as the method did. External callers such as PromoCodeActionsImpl read fragment.screenViewModel, so the property has to be at least as visible as the old method was. I still need to check the declarations in the base classes.

Since the base classes and any files not yet touched must change in step, the build itself is the main check. A leftover getScreenViewModel() call or override will fail to compile. A test worth pinning down is that locked and unlocked states in QuizBaseFragment still post the same unlock or settings directions with the same async flag derived from getAsyncSettings().isBlank().